The holder type that the extractor's handler queue passes to every consumer is called AdRef. It holds nothing ad-specific: it is just the currently loaded media source, or null when none is loaded. The name misleads readers of MediaCodecExtractor, of its callbacks and of CodecMoviePlayer. The type should be renamed to say what it holds, with no change in behaviour.

MediaCodecExtractor extends HandlerQueue over this holder and builds one in its constructor. Every queued task receives it and checks whether its source is null before acting. That includes readSamples, SeekCallback, SeekDoneCallback, ReleaseCallback, PrefetchCallback, ReadSamplesCallback, SourceInitializer, TrackFormatNotifier and the inline consumers in CodecMoviePlayer. The only field any of them touch is source. The class doc comment already reads "holds the current source, or null", so "Ad" says nothing true about it. I am renaming the class to SourceRef. I considered a wider rework, such as putting the null check into HandlerQueue or dropping the holder altogether. I'm not doing that, because SourceInitializer replaces the source and ReleaseCallback clears it. Every task needs that same shared, mutable reference, so the holder has to stay.

The rename reaches every Consumer<...> type argument. It also covers the ExtractorTask.execute signature and the local parameter names, which go from adRef to sourceRef so they stay consistent. I am leaving the logic exactly as it is. Every null guard stays in place, and onRelease still runs when no source was loaded. The holder class itself, and any other users of it, probably live in files I still need to update and check. There is no behaviour to test, so a successful compile across the module is the real check, plus a grep for leftover AdRef references. Existing seek, release and prefetch tests should keep passing unchanged.